The supplier find screen keeps the supplier status and type criteria from an earlier visit, so a user returning to it sees stale filters. The form should be able to clear its search criteria so each fresh visit to the supplier screens starts empty.

SupplierFindView, a BaseFindView subclass, holds supplierStatus, supplierType, savedStatus and savedType. Right now nothing on it clears them, so whatever the user picked earlier stays on the bean. That is probably because the bean is session-scoped, and it means the next visit opens pre-filtered. The other form beans being reworked alongside it each get an explicit reset method that clears their fields: resetView on GoodsReturnsView and StockTransferOutView, resetFields on QuickEntryView and AddressPopupView, realReset on PromotionCampaignFindView. I'll follow the same pattern and add resetView here, nulling those four criteria. I won't hook into the Struts reset, because that runs on every request and would wipe the criteria mid-search. I'll also tidy the class comment to read "SupplierFind screens".

Any criteria held in BaseFindView are out of scope. The action that opens the screen still needs a look to call resetView on entry. A test should set all four fields, call resetView, and assert each getter returns null.